The delivery list crashes while binding a row if a delivery's trip pay amount is missing or not a number. Such rows should still show, with the amount displayed like other amounts, rather than taking down the whole list.

Today DeliveryAdapter's bind step calls Float.parseFloat on delivery.getTrip_pay_amount() and passes the float to Controller's formatAmountWithCurrencyUnit. A null or non-numeric value from the server throws there, and nothing catches it, so the adapter crashes. DeliveryRequestActivity parses the same field the same way and has the same problem. There the fix is to pass the raw string to formatAmountWithCurrencyUnit and let it show a bad value as zero. DeliveryDetailsActivity already calls a String form of formatAmountWithCurrencyUnit. I'll do the same in the adapter instead of wrapping the parse in a try/catch at each call site, so the fallback lives in one place.

I still need to confirm that the String overload really handles null, empty and non-numeric input without throwing. A test should bind a delivery with a null amount, an empty one and "abc", and check that none of them crash. It should also check that a valid value like "12.50" formats exactly as it did before.